The publishing tests open their pages through a private helper of their own, because the shared way of opening a fragment in a host activity launches from the application context, which API 35 refuses. Every test suite should open fragments the same way, and that shared way should work on API 35, so the publishing tests stop carrying their own workaround.

Today PublishCase has a static `show(Class)` that builds a plain Activity with Robolectric, calls `FragmentUtil.navigateToInNewActivity` from it, and hands that activity to `follow`. Its comment says why: `AppCase.open` starts the container from the application, and API 35 refuses that. The publishing tests (HadPublicFragmentTest, PublicCarFragmentTest, PublicGoodsFragmentTest) therefore call `show(...)` while the other suites probably use `open`. The real defect is in `AppCase.open`. Patching around it in one subclass leaves any other suite that uses `open` exposed to the same API 35 refusal.

So I fix the launch inside `AppCase.open` so that it starts from an activity, then delete `show` here. With `show` gone, the `Activity`, `FragmentUtil` and `Robolectric` imports in this file are unused and go too. The publishing tests switch to `open(X.class, null)`. The null arguments match what `show` passed to `navigateToInNewActivity`, so nothing changes for these pages. I still need to confirm that `open` with null arguments hands back the `ContainerActivity` the same way `follow` did. The existing tests pin this down: `PublicFragment` and `HadPublicFragment` must still open on API 35, their pager and list views must be found, and logging in as a different account and reopening in the same test must still give a fresh host.